The field-injection helpers for the app's fragments and repository write straight into injected fields, but nothing on them records which field each one fills. Tooling and anyone reading the code have to guess from method names. Each field-injecting helper should carry its target field's fully qualified name.

Right now HomeOnBoardingFragment_MembersInjector has a static injectFirstHomeOnBoardingDonePreference that assigns instance.firstHomeOnBoardingDonePreference directly. Its only marker is @Named("firstHomeOnBoardingDone"), which is the binding qualifier and says nothing about the field. The same holds across the other member injectors in the app: MainFragment, CityPopRepository, the Glide and GlobalFormatter fragments, and others. Dagger's own output normally marks these methods with dagger.internal.InjectedFieldSignature, so I'm bringing these classes in line with that.

For each method I'll import the annotation and add it with a string of the form "package.Class.field". The @Named qualifier stays put, because the class comments warn that the names must match the bindings. I need to check that every field string matches the real field, including nested packages like bookings.common. The only thing worth testing is that injection still assigns the same qualified preference. Beyond that, a compile is probably enough.